The offers screen component for a product takes its size parameters as a `ReleaseDateModel`, which is the wrong type for what the offers screen actually receives. Callers that hold the offers view contract cannot create the component. The component should accept that contract as its size parameters, so the offers detail screen can be built from the real caller.

Today `createComponent` in `OfferDetailComponent` takes `ReleaseDateModel sizeParams` and passes it to a private constructor. That constructor takes `ReleaseDateModel sizeParamsParam` and stores it in a `private final ReleaseDateModel sizeParams` field. The declared type is the problem: what callers mean to hand in as size parameters is the `OffersViewContract`. A release-date model has nothing to do with sizing offers, so the signature is wrong, not the data. I could adapt at the call site by wrapping or converting into a `ReleaseDateModel`. That would only add a conversion to satisfy a mismatched signature, so I'm retyping the parameter instead.

The type has to change in three places together, or the file won't compile: the factory method, the stored field, and the constructor. The argument keeps its position and name, and the primitive `enabled` is still boxed to `Boolean`. Whatever consumes `sizeParams` downstream (probably a presenter or module provider) still needs a look, because it will now receive `OffersViewContract`. The factory interface this method overrides likely declares the same signature and must change too. A test should check that building the component with an `OffersViewContract` hands that same instance on to its consumers.